The settings screen navigates to the right places, but the names along the way say otherwise. The certificate row goes through a "disable" relay and a method called openGarvoZo. The privacy policy row goes through a "refresh" relay and openYourApplications. Other rows have similar mismatches. Anyone reading or changing this wiring is likely to break it. Each relay and presenter method should be named for what it actually does, with navigation behaviour unchanged.

Right now the Inputs of AutoLaunchPresenter expose relays named launchRelay, disableRelay, enableRelay, clearRelay and refreshRelay, which SettingsFragment feeds from its rows. Following them through, they work out like this. The organize-gateways row goes through clearRelay. The certificate row goes through disableRelay into openGarvoZo, which ends at the navigator's openCertificateList. The auto-launch toggle goes through launchRelay into openPrivacyPolicy, which actually calls openAutoLaunch. The privacy row goes through refreshRelay into openYourApplications, which calls openPrivacyPolicy. The GarvoZo row goes through enableRelay into openCertificates, which calls openWebsite.

In SettingsPresenter, toggleAutoLaunch really saves the chosen app and navigates back. sendLogs opens the settings screen. Each hop is correct; only the labels are shuffled. So I'm renaming, not rewiring. I name every relay after its row and every presenter method after the navigator call it makes, so the chain from row to destination reads straight through.

The renames must land together in a few places: the fragment subscriptions, the presenter, ApplicationFlowCoordinator (which calls sendLogs), and SettingsActivity (which calls toggleAutoLaunch). settingsFlow is probably the SettingsPresenter, but I should confirm that along with any other callers. The logs row keeps its inline handler.

A test should pin each row's click to its navigator destination. That guards against the renaming quietly swapping two targets, which is the easy mistake when several names trade places at once.